Some local names and parameters are confusing. In the dialog code, the layout that receives the Google Play button's click listener is called googlePlayButtonLayout2. In the icon list preference, the enabled-states loader's parameter is called iconRessourceId. Both names should say what they actually hold, so readers stop misreading which view gets the click or which resource is loaded. Behaviour must stay the same.

In the dialog builder, googlePlayButtonLayout points to google_play_button_root_layout, whose visibility gets toggled. googlePlayButtonLayout2 points to google_play_button_layout, the inner view that gets googlePlayButtonClickListener. The comment already explains this split, but the "2" suffix hides which view is which. I'll rename it to googlePlayButtonInnerLayout to match the comment, and leave the root layout's name as it is.

The same kind of problem is in loadEnabledStates. Its parameter is called iconRessourceId, which is misspelled and suggests an icon array. It is actually the id of a typed array of enabled flags, so I'll call it enabledStatesResourceId. The early return when the id is 0 and the .let block stay unchanged apart from the name. Both names are local to their scope, so nothing else should need editing. Callers passing the argument by name would be the exception, so that probably needs a quick search. Since behaviour doesn't change, no new test is needed. Existing tests and a build should still pass.